The app shows toasts through several separate helpers (fd.ToastUtils, toast.ToastUtils, utils.ToastUtils), and click debouncing likewise comes from more than one package. The signature screen should use the single shared toast and click helpers so that messages look and behave the same everywhere.

UserSignActivity imports ToastUtils and ClickUtils from the fd package. When binding.signaturePad.isEmpty() is true, it calls ToastUtils.show(this, "请设置您的签名信息") and returns, so an empty pad never reaches the existence check or the upload. Other screens do the same job with toast.ToastUtils or utils.ToastUtils. I am bringing SettingActivity and OrgPresenter onto tools.ToastUtils2, which wraps AndroidUtilCode's showShort and skips empty messages. It still takes a (Context, String) overload, so this call site only needs its class name changed and the message text stays the same. For clicks, ThirdAccountActivity imports ClickUtils from util, so this activity should do the same.

I still need to check that util.ClickUtils exposes whatever method this activity calls from fd.ClickUtils. If it does not, those call sites need adjusting too. A test should confirm that tapping save with an empty pad shows the prompt, makes no upload request, and does not run the seal-existence check.